In the confirm-dialog helper, the parameter for the cancel button's label is misspelled as "nativeInfo" where it should say "negativeInfo". The builder is also stored in a throwaway local before being returned. Clean this up so the helper reads clearly. How it behaves, and how callers use it, must stay exactly the same.

getConfirmDialog builds a CustomDialog.Builder with the prompt title, the given message, cancelable and cancel-on-touch-outside enabled, and a positive button wired to the caller's listener. Its negative button only dismisses the dialog. The label for that button comes in as "nativeInfo", which is a misspelling of "negative" and makes the signature misleading. The method also assigns the chained builder to a local named builder only to return it on the next line. I rename the parameter to negativeInfo and return the chain directly. The same tidy-up of a return-only local fits the HTML assembly in HtmlHelper.

Java callers pass arguments by position, so the rename does not touch any call site. The argument order, the listener wiring and the dismiss-only negative handler all stay as they are. No new test is needed. Any existing check should still see the same title, message, button labels and cancel behaviour.